The sun advice code is hard to read because many names say something other than what the values hold. A field called "scale" actually stores the person's skin type. The UV cap helper's parameters are named as UV indices but receive exposure minutes and a dose factor. Some locals and parameters have opaque names, and one comment describes the wrong argument. There are also unused locals and casts that do nothing. I want names and comments to match what the values mean, with the advice, notification and beach dialog behaving exactly as they do now.

SunAdvisor stores person.skinType in a field named scale and exposes it through getScale(). NotificationHelper reads it that way and prints it as an integer in the detail text. Nothing about the value is a scale, so the field becomes skinType and the getter getSkinType(). The one caller I know of, NotificationHelper, switches to the new getter. Because the getter is public, I still need to search the project for any other callers of getScale.

getUvScale is the worst mismatch. Its parameters are named uvNow and uvTarget, but it is called as getUvScale(min30unow, uvi30), so the first argument is an exposure time in minutes and the second is the dose factor from getDoseFactor. Its body makes sense only when read that way. It clamps the value below 1 up to 1, then caps long exposures at 10, 20, 30 or 60 minutes depending on whether the factor is at most 3, 5, 10 or 14. I rename the parameters to exposureMinutes and doseFactor, the working copy to minutes, and s30 to cap. Every comparison and constant stays as it is. Inside buildTimeText, min1 and min2 become nowMinutes and noonMinutes, and the doc comment changes with them. The 14.55 and next − 0.5 thresholds are not touched.

Some smaller cleanups fall out of this. In getDoseFactor the (int) casts on day are redundant, since day - winterDay is assigned to an int without a cast, so day is already an int. The trailing "- 0.0" on one elevation call does nothing either. In the main computation, area2 becomes relativeArea, which matches the Mosteller comment above it. min30uvC becomes dailyFood, because it holds weeklyFood/7 and is rounded to tens above 50. The comment before getDoseFactor claims the upper limit is passed as a day number. In fact it receives the day of the year, so I correct that. dailDoseUKnow and dailyDoseUvi are computed and never read, so I delete them. The capped iunow path, scaled by cv1, is what actually drives the text.

The same idea applies in the related classes, and SunAdvisor has to follow them. VitaminDModel stores the solar elevation in a field called inputTime, so it becomes elevation, and the curve interpolation method becomes interpolateElevation. SunAdvisor's twilight check reads that interpolated value and compares it against -6 and 5. BeachDialog is updated in the same way, and getThresholdHours becomes getSunsetHour. In VitaminDModel, computeAirmassFactor becomes computeProductionFactor with a dose parameter. VitaminDCalculator.getDecayFactor takes a wavelength, not an elevation. SunPosition.computeSolarElevationAt gets named hour and minute parameters in place of i and j.

I considered changing getUvScale's call site or its signature instead, for example by passing named values. That would invite behaviour drift. Renaming parameters and locals is purely lexical, and the outputs stay bit-for-bit the same.

The edge cases are all the existing ones and none move. Exposure under one minute is treated as one. A factor above 14 leaves the cap at 1. The cap chain is checked in order, so a factor of 3 or less with 15 minutes gives 10/15 and never reaches later branches. A zero fullExposureFraction still falls back to an areaFactor of 1. Tests should pin this down. getUvScale should return 1 for 0.5 minutes at factor 2, and 10/15 for 15 minutes at factor 3. buildTimeText should be checked at 16.0, 17.6 and 14.55 with next = 18. The notification text should still carry the integer skin type. It is also worth a full advice run for a fixed profile, location and day, to confirm that every text field is unchanged.